Across the profile sync, profile template and ACL screens, every call to the mini-DSLAM SNMP query helper picks its query mode with a bare number: 3 for "get the next value after this column", 6 for "walk the table and return rows", 2 for a multi-value query. Nothing at the call site says what these numbers mean, so readers have to look up the helper, and a wrong digit would go unnoticed. I want every such call to state its query mode by name, with the SNMP traffic and the results exactly as they are now.

Today this file passes raw integers as the last argument to miniDslamUtil.queryValues. The has-profile checks (hasAdslLineProfile, hasPmThresholdProfile, hasTrafficPolicingProfile) pass 3 and then read the result as a single varbind, to see whether the next OID still falls under the column. The delete-old-profile routines and the used-profile scans pass 6, through both the single-OID form and the OID-array form with a null second argument, and cast the result to SnmpVarBind[][]. In the ACL screens, 2 is passed for the MAC-count query, and that result is cast to SnmpVar[]. The meaning of each number lives only inside the helper and in the shape of the cast that follows the call.

The problem is readability and fragility, not behaviour. A 3 and a 6 look alike. If someone copies a has-profile check into a table walk, or the reverse, the mistake only shows as a ClassCastException or a silently wrong answer at runtime. The same numbers repeat across several SyncNEProfile_Screen variants, the SHDSL template screen and both ACL classes, so the fix has to cover all of them consistently.

My plan is to give each mode a named int constant on SNMPUtil: QUERY_TYPE_SCALAR_NEXT, QUERY_TYPE_MULTI_ROWS and QUERY_TYPE_MULTI. SNMPUtil already holds related constants such as TIMEOUT, which these call sites compare against getLastErrorCode, so that is the natural home. I am keeping them as ints rather than introducing an enum. An enum would change the signature of every queryValues overload and every caller at once, including code I am not otherwise touching. Int constants let me rename call sites without changing the helper's contract. Per-file private constants would repeat the same definitions in every screen and could drift apart, so one shared definition is better.

The critical edge case is value equality. QUERY_TYPE_SCALAR_NEXT must be exactly 3, QUERY_TYPE_MULTI_ROWS exactly 6, and QUERY_TYPE_MULTI exactly 2. Otherwise the helper takes a different branch and the casts to SnmpVarBind, SnmpVarBind[][] or SnmpVar[] break. I also need to confirm that every overload takes an int in that position. The calls use the (String, int) form, the (String[], String, int) form, and in ACL a (String, null, int) form for the pass-through walk. The constants must be compile-time ints so overload resolution does not shift. I will check that no queryValues overload takes a boxed or long parameter that could suddenly match instead.

Besides this file, every caller that passes these literals needs the same substitution: the various hasProfile methods, the child-OID table reads in the sync screens, the SHDSL template queries and both ACL classes. A search for queryValues calls ending in ", 2)", ", 3)" and ", 6)" would miss calls written without the space, such as queryValues(OID,3) and queryValues(oids1,null,6), and calls with the number on its own line, as in refreshmaccount. If other modes (other numbers) are in use, I will leave them alone rather than guess at names for them.

For tests, I would pin the constant values themselves, asserting 3, 6 and 2, so a future edit cannot renumber them silently. Beyond that, a has-profile check against a stubbed helper should still return 1 when the next OID lies under the queried column, 0 when it does not, and -1 on a null or SnmpNull result. A table walk should still yield SnmpVarBind[][] that the delete routines can iterate.